When someone searches for a name that finds people and then changes the query to one that matches no one, the "no results" message does not appear. It should appear in that case, and it should stay hidden when the query is empty.

Today updateEmptyState decides whether to show the message by looking at the data manager's search: a non-empty query together with zero items, or a lone SEARCH_ADDRESS_BOOK item. The list's diff calls this method before the search's own items reach the main thread. So after a search that found people, the check still sees the old results and keeps the message hidden. A fresh search that finds nothing probably works only because there are no stale results to see. The fix is to count the rows the list itself holds, which is activitySearch and holds the search's rows while searching. I keep the query check on search.searchQuery, so an empty query still shows nothing.

The test first searches "stone" and waits for seven rows including rob, with the message GONE. It then searches "qqq", waits for the message to become VISIBLE with the no_results_for text for "qqq", and finally clears the query and checks the message is GONE again.